Rotating the device while the customer list is still loading from a slow or unresponsive server should not crash the app or drop the user's session. The recreated screen should keep running and stay signed in once the loading dialogs finish. There is no test guarding this today.

I am adding a regression test to CustomerTest for a rotation that happens while the customer list is loading. The test signs in to MainActivity, takes the controller that started it, and stalls the server so the request never answers. It then opens the customer screen by performing the nav_customer action on the NavigationView menu, idles the main looper so the load and its dialog actually start, and recreates the activity to mimic a rotation. After the stalled socket closes, it waits for dialogs and asserts that the recreated activity is still signed in. The shared helper now returns the controller, which is what makes recreate reachable from the test.

The likely failure is that the load task outlives the old activity and later touches its dialog or views once that activity has been destroyed. The recreate must happen inside the stall window so that the load is truly in flight. The assertion must run against rotated.get(), the new instance, and not against the old main. Whatever fix the app needs for this probably lives in the customer fragment's loading code, and that still needs a look.